On search results, tapping a post thumbnail in an author row can open the image viewer on the wrong image whenever an earlier post in the row has more than one image. Separately, a recycled author row whose author has no posts still shows the previous author's posts. The viewer should open on the first image of the tapped post, and rows without posts should show nothing.

In PostClickListener.onItemClick, the start index is set to the tapped bean's position in adapter.getItems2(). The albums list, though, is built by flattening every image of every post in the row in adapter order. A post's position therefore only lines up with a position in the flat list when every earlier post has exactly one image. The correct start is the number of images in all posts before the tapped one. I'll compute it by taking items until the bean and summing each one's detailsImgs.size. This keeps the same order the albums loop uses, and the first post gives 0. If the bean is somehow missing, takeWhile walks the whole list, which is probably harmless but worth knowing.

In the bind code, `author.posts ?: return` leaves authorRecycler with whatever HotContentAdapter7 a recycled holder already had. So the row keeps showing the previous author's posts. I'll clear the existing adapter, if it is a HotContentAdapter7, before returning. I'll use a safe cast so a missing adapter is fine. Tests should cover tapping a post after a multi-image post and binding a null-posts author into a recycled holder.